The sync progress dialog in ListActivity is only hidden when a sync finishes or an AWS error occurs. It stays attached to the activity, which can leak the window or leave a stale dialog behind. Once sync is over, the dialog should be fully closed.

Right now hideProgressDialog posts a Runnable to the UI thread that calls mProgressDialog.hide(). The AWS error path in the sync callback does the same before it shows the Toast and logs the error. Calling hide() only makes the dialog invisible. The dialog keeps its window, so the activity can probably leak it if it finishes or is recreated while the dialog still exists. Both places should call dismiss() instead, which tears the window down. I also need to update the doc comment on hideProgressDialog so it talks about a dismiss rather than a hide.

Both calls have to stay inside runOnUiThread, because they can be triggered from sync callbacks. The existing guard in hideProgressDialog means nothing happens if the dialog was never shown, and I'm keeping it. I still need to check whether mProgressDialog is reused later. If some code calls show() on the same instance again after it has been dismissed, it may need to create a new dialog first. A test should confirm that after a successful sync and after an AWS error, the dialog is no longer showing and the activity can be destroyed without a leaked-window warning.